The adapters call the utility library through one-letter names. `e.a()` is the fast-click guard, `o.a().a(...)` reads the save-traffic preference, and `p.a()` and `d.a(...)` give the screen width and a dp-to-pixel conversion. Nobody can tell what these calls do without going to the library. Switch to the library's descriptive classes and methods in this adapter and in its sibling adapters. The double-click guard, the preference read and the image sizing must behave exactly as they do now.

This adapter imports four single-letter classes from the utils library and calls them in three places. `openArticle` and `onArticleClick` both use `!e.a()` to skip a repeated tap before starting `ArticleActivity`. `getView` reads the "issetting_saveflowopen" flag with a default of false through `o.a().a(...)`. It also sizes the two pictures to half of the screen width minus 40dp, via `p.a()` and `d.a(40.0F)`, with a 3:2 width-to-height ratio. The logic is fine. The trouble is that the names say nothing.

I'm mapping each call to its named counterpart in the library. `e.a()` becomes `ClickUtils.isFastClick()`, and `o.a().a(key, default)` becomes `SPUtils.getInstance().getBoolean(key, default)`. `p.a()` becomes `ScreenUtils.getScreenWidth()`, and `d.a(float)` becomes `SizeUtils.dp2px(float)`. I'll keep the same arguments, the same key string, the same default and the same arithmetic, so that behaviour doesn't move. I could wrap these in local helpers in the platform utils instead. That would only add another layer on top of names that already explain themselves.

The same letters are used in the staggered and banner adapters, so I'll update them together. In the staggered adapter the image listener is also written against one-letter Glide types, so it moves to `RequestListener` with `onResourceReady` and `onLoadFailed`. Other callers in the project probably still use the short names and need a search. This is a rename, except that the banner adapter also gains a `pause()` method that pauses Glide requests. I'll check that the project builds and that tapping an article twice quickly still opens it once. The save-traffic setting should still be honoured, and the two-picture cells should keep their width and height.